On the bind-email screen, stray spaces typed around the address are sent to the server as-is. The success handler also re-reads the input field, so the saved address and the one handed to the activation screen can differ from the one actually sent. It should use the trimmed address that was sent.

Right now emailPull passes the raw field text to sendEmail. The success callback then ignores its own parameter. It reads BindEmailActivity.this.bind_email.getText() again, once to store under "bindemail" through SettingUtil and once to pass to BindEmailActivateActivity.show. Two things go wrong. Leading or trailing whitespace reaches the API untouched. And if the user edits the field while the request is in flight, the stored and forwarded address is not the one the server acted on.

I'll trim in emailPull before the call. Then I'll mark sendEmail's parameter final so the anonymous ReqCallBack can capture it and use it in both places. The parameter shadows the field of the same name, which is why the old code needed the qualified this. Once the parameter is final, the plain name refers to the sent string. A test should check three things: input with surrounding spaces goes out trimmed, the trimmed value is what ends up under "bindemail", and it is what the activation screen receives, even if the field changes before the callback fires.